When MenuChooserDialog is built with its empty constructor, its context stays null, so the list adapter and item views receive a null context and menu rendering can break. The dialog should still work in that case, using a context taken from its own view.

Right now the context field is only filled by the Context constructor. The no-argument constructor leaves it null. When onCreateViewOk builds the ListAdapter, it passes that null context straight through, and the adapter probably uses it to inflate or style item views. Fragments are often created through the empty constructor, for example when the system restores them, so this path is a real one. The contentView that onCreateViewOk already has carries a usable context.

I'll fill the field from contentView.getContext() only when it is null, just before creating the adapter. A context supplied by the caller still wins. I'll update the field and constructor comments to match. This fallback fixes the adapter. showMenu still casts the field to FragmentActivity, and a view's context may be a wrapper and not the activity itself, so that path needs a separate look. A test should build the dialog with the empty constructor, create its view, and check that the adapter's items render.